The 16 KiB per-transfer buffer limit in the Bridge class is held in a private static constant called `size`. That name is so generic that it is easy to confuse with local variables and parameters such as `sizeValue` in `SetReadSize`, or with the `length` values computed from packet headers. Readers can't tell at a glance that it is the shared USB buffer capacity. I'd like the constant to have a descriptive, conventionally styled name. Behaviour must stay exactly the same: same capacity, same checks, same return values.

Today one private final static int, `size`, set to 1024 * 16, drives several things. It sets the capacity of every direct ByteBuffer in `m_DataBuffer`. It is the default for `mReadSize`. It is the byte count passed to `m_request[index].queue` when a completed request is requeued. It is the upper bound in the length check that returns 0 for oversized lengths. It is the value returned by `GetMaxBufferSize`, and it is the limit in `SetReadSize`, which sets the value to -1 when it exceeds the limit. It is the same value everywhere. The problem is only that the name is lowercase and vague: in `SetReadSize` it sits right next to `sizeValue`, and it reads like a local rather than a class-wide constant.

I'll rename it to an upper-case constant that says what it is, BUFFER_SIZE. That matches the existing BUFFER_COUNT, which already sizes the buffer and request arrays. I'm deliberately not splitting it into separate constants for the allocation limit and the read limit. All these uses need to stay equal: queueing a request for more bytes than the buffer holds, or accepting a read size larger than the allocation, would be wrong. One shared name keeps that tie intact. I won't touch the comparisons either. The strict `>` checks stay, so a value of exactly 16 KiB is still accepted.

Every reference inside the class has to switch to the new name, or compilation fails. Because the constant is private, nothing outside the class should be affected, though a quick search for stray uses is worth it. No behaviour changes, so no new test is needed. A check that `GetMaxBufferSize` returns 16384, and that `SetReadSize` returns -1 for 16385, would confirm the rename was faithful.